Dialogs across the app are shown and removed by raw numeric ids such as 12, 11 and 3. Nothing says what each number means, and a typo in one call can quietly break a dialog. Each of these ids should be referred to by a readable name instead, and the dialogs should behave exactly as they do today.

In this seek/sale page, the page-picker list dialog opens with showDialog(12, mPageDialog). The item click listener then calls removeDialog(12), so the next open inflates fresh content. The same literal 12 is used in the sale and seek manager fragments for their confirm/cancel dialogs, and 11 and 3 appear in the publish page for the bottom time picker. The number 12 appears to mean the centered dialog, but nothing in the code says so. If the show side and the remove side ever disagree on the id, the dialog lingers.

I'll use the named ids in TcConstant that the other files use, DIALOGCENTER here, and import it statically. A local field would only duplicate the mapping per class. The constant has to keep the value 12 that the base activity probably switches on; that still needs a look. The show call and the remove call must keep using the same id, so the page dialog still opens after a pick. This is a pure rename, so a test should only confirm that the dialog opens, closes and reopens as it does now.